Two tests, one in FoodOrderTest (the "My orders" tab test) and one in ClassifiedTest (the filter-dismiss test), each carry the same hand-written block. It swaps the default uncaught-exception handler, runs the action, then idles the main looper for a while, restores the handler, and asserts that nothing was thrown. The duplication hides what each test is about. It also means any fix to the timing or cleanup has to be made twice. The tests should keep checking the same thing but read as one clear assertion.

Right now, each test saves Thread.getDefaultUncaughtExceptionHandler and installs a lambda that records the throwable in a one-element array. It runs the action through FragmentHost.tapAndSettle, then loops for up to 1500 ms, idling the main looper and sleeping 20 ms until something is recorded. A finally block restores the old handler, and assertEquals(null, crash[0]) follows. The reason for all this is that the app's reply threads report what they throw to the default handler, so the test must catch it that way. The two copies differ only in the action. The ClassifiedTest one also includes setting the spinner, dismissing the filter and assertFalse(filter.isAdded()).

I'm moving the whole pattern into the shared Ui test utility as a static method. It takes a Runnable, returns the captured Throwable or null, and declares InterruptedException because of the sleep. I'm choosing to return the throwable rather than assert inside the method, so each test still states its own expectation. The method must restore the handler even if the action throws, so the finally block stays. The loop still stops early on the first crash. The ClassifiedTest assertion about isAdded stays inside the action, as before. ClassifiedTest needs an import for Ui; FoodOrderTest probably needs one too. Each test's behaviour stays the same.